The hand-written Room DAO implementations are cluttered with casts of the connection to `SQLiteConnection` in every lambda handed to `DBUtil.performSuspending`. The parameter already has that type, so the casts add nothing. This includes the watch-history DAO and its siblings for continue-watching, TMDB cache and followed series. The casts make every query harder to read and leave unused-looking imports behind. The aim is to drop these redundant casts and the imports that only supported them. Every DAO must keep exactly the same SQL, bindings, transaction flags and return values.

In `WatchHistoryDaoImpl`, every database call except the resume-list query, which uses a query-flow call, goes through `DBUtil.performSuspending` with a lambda that receives `connection`. Each body starts by casting it, as in `((SQLiteConnection) connection).prepare(...)` or `watchHistoryAdapter.insert((SQLiteConnection) connection, record)`. This covers the profile delete, `deleteAll`, the resume-list SELECT with its `LIMIT 10`, the progress UPDATE and the insert. The lambda's parameter is probably already declared as `SQLiteConnection` by the functional type `performSuspending` expects, so the cast is a no-op. Its only visible effect is the extra `androidx.sqlite.SQLiteConnection` import and a wall of parentheses around every statement. The same pattern repeats in `ContinueWatchingDaoImpl`, `TmdbCacheDaoImpl` and `FollowedSeriesDaoImpl`, and in helpers like `Statements.prepare`, `Statements.execute`, `Statements.queryInt` and the insert adapters.

I want to call `connection.prepare(...)` and pass `connection` to the adapters directly. That only works if the parameter's static type really is `SQLiteConnection`, or something that exposes `prepare` and is accepted by `insert` and `insertAndReturnId`. So I check `DBUtil.performSuspending`'s signature, and the query-flow call used for the resume list, before touching anything. Otherwise I would be trading a cast for a compile error. Any alternative, such as a typed local variable or a wrapper helper that does the cast once, would only move the noise around. It is pointless if the type is already right.

Behaviour should stay identical. The SQL strings, bind indices, the `false, true` flags on writes and the `COROUTINE_SUSPENDED` check that passes suspension through and returns `Unit.INSTANCE` otherwise all remain as they are. The comment in this file says `getForChannel` passes `true, false`; I leave that comment and those flags alone. The cast could, in principle, have thrown a `ClassCastException` at runtime. Once the parameter is statically typed, that path disappears, which is fine.

Once the casts are gone, the `SQLiteConnection` import in this file should be unused, and I remove it. First I confirm nothing else in the file still refers to the type. I do the same sweep in `ContinueWatchingDaoImpl` and `FollowedSeriesDaoImpl`. `TmdbCacheDaoImpl` still needs a look at its import block and at the read helper behind `getByChannelId`. Other DAO implementations probably share the pattern and should get the same treatment, so the codebase stays consistent.

Compiling the module is the main check: if any lambda's parameter type is narrower than assumed, it fails to build. Beyond that, the existing DAO tests should pass unchanged. They should pin down that `deleteAll` empties `watch_history`, that the profile delete removes only the matching `profile_id`, and that the progress update changes `progress_ms` and `watched_at` for one profile and channel. They should also cover the resume query: it excludes completed rows, zero-progress rows and rows at or past 0.9 of the duration, orders by `watched_at` descending and caps at ten. Finally, the write methods should still return `Unit`.